Transactions do not expose the token of the receipt that was issued for them. Integrators who want to look up or reference a receipt later cannot get its identifier from a transaction. The transaction should report its receipt token, or null when no receipt was issued.

The Kotlin `TransactionImpl` implements the Java `Transaction` interface. Alongside getters such as `getTip()` and `getLoyaltyToken()`, it has no way to surface the receipt identifier. The interface is gaining a `getReceiptToken()` default that returns null, so existing implementers keep compiling. That means the concrete implementation has to override it, or callers will always get null. The implementation probably already holds, or is about to hold, a `receiptId` value. I plan to return it directly from an override typed `ReceiptId?`, which needs the `ReceiptId` import. Relying on the interface default would hide real data, so the override is necessary.

The interface also gains a `getPar()` default. I'll need to check whether it is meant to be overridden in this class as well. Wherever `TransactionImpl` is constructed, a `receiptId` may need to be passed in. A test should build a transaction with and without a receipt ID and assert that `getReceiptToken()` returns that ID or null.